When an itinerary finishes, the navigation state stream ends without ever emitting the final "completed" state. Subscribers never learn that the trip completed normally, only that the stream closed. The completion state should be delivered as the last emission before the stream ends.

In LiveItineraryImpl, the incoming message stream is cut with takeWhile on stillOnItinerary(itineraryId, message). takeWhile drops the first message that fails the predicate and then completes. The message that ends the itinerary, which probably carries the completion, is that first failing message, so it never reaches the mapping into navigation states. Switching to takeUntil with the negated predicate keeps the stopping condition the same but emits that boundary message before completing. This matches what subscribers need: one terminal emission, then completion. I keep share() so multicast behaviour stays as it is.

The edge case is a different non-matching message, such as one for another itinerary. It would now be passed through as well. I still need to check that the downstream mapping copes with it. In RouteThinkFactoryTest, after moving to the destination until completed is set, I assert that the last recorded state is a CompletedItineraryNavigationState. I also reword the comment to say the itinerary is complete.